Three small problems make the main screen feel broken. Pulling the dashboard down to refresh leaves the spinner turning forever. On a large tablet in landscape, where the navigation drawer stays pinned open, Back does nothing instead of leaving the app. When a downloaded PDF can't be written, nothing appears and the user is left guessing. Refresh should stop when it's done, Back should leave, and a failed save should tell the user.

In onRefresh, when App.Status.Module is empty or "main", the code calls doMain() but never clears the swipe indicator. The other branch calls loadData() and then mainListSwipe.setRefreshing(false). I'll make the dashboard branch do the same, clearing the indicator right after doMain(). That copies the pattern already in place rather than adding a callback to doMain. onBackPressed closes the drawer whenever it is open, but with drawerLocked set the drawer can't close, so Back gets swallowed. Adding !drawerLocked to that check sends Back on to super.onBackPressed() in that case.

In the PDF download, the empty catch hides every failure, and a failed write would also skip out.close(). I'll put the write in a try/finally so the stream always closes. In the catch I'll show TOOLS.messageBox with "PDF-ul nu poate fi salvat." so the user sees the failure. The catch covers everything in the block, including the viewer intent and startActivity, so some failures past the write would show the same save message. That is acceptable. TOOLS.hideLoading still runs after the catch. Tests should check that the indicator is off after a dashboard refresh, and that on an xlarge-land screen with drawerLocked true, Back finishes the activity.